The scheme event classes and the factory classes follow a different style from the rest of the codebase. Braces sit on their own lines, and the public constructors and getters have no Javadoc. Bring them into line with the project convention. Each event's constructor parameters, including which ones may be null, and its accessors should be documented for whoever listens to these events.

AbstractSchemeEvent holds an optional scheme, marked @Nullable, and exposes it through getScheme(). Its constructor and getter have no documentation, and its opening braces are on their own lines. That is out of step with the convention these files are moving to, which puts the brace at the end of the line and leaves a blank line after the class opening and before its close. The sibling events, AbstractSchemeCopiedEvent and AbstractSchemeDeletedEvent, have the same gaps, so I'm handling them together.

Behaviour doesn't change here. The field and the annotations stay as they are, and so does the getter's return. The Javadoc should say that the scheme may be null, since listeners have to cope with that case. I keep the comments short so they don't restate the type. The factory classes get the same brace style. Their single-line ifs gain braces, and their parameters take an underscore prefix so they no longer shadow the fields. No test is needed beyond confirming that everything still compiles.